The reminder status dialog can only look up the recorded status of a dose from inside the dialog itself, and only as a bare status number. Other screens that list the reminder's doses probably need to know whether the dose at a given scheduled time has already been taken or skipped, and would have to repeat the same time-matching rule to find out. I want that lookup to be reusable outside the dialog and to return the whole history entry for the dose, not just its status. The dialog's icon for a taken or skipped dose must keep working exactly as it does now.

Right now the dialog has a private helper, getRecordedStatus, which walks reminder.reminderHistory. For each entry it formats reminderTime with UIUtil.formatDate and ModelUtil.charmDisplay24HrTimeFormat(), renders that as "hh:mm a", and compares it with the dialog's scheduledTime field. It returns the status of the first match, or null. The drug row only calls it when isCurrentReminder is true, and uses the result to choose between the checked icon and the close icon.

The problem is that this helper is tied to the dialog instance twice over. It reads scheduledTime from the dialog's own state, and it throws away the rest of the entry. Another caller that has a ReminderCustomPOJO and a time string cannot reach it, and a caller that wants more than the status cannot use it. Copying the matching code to another class would let the two copies drift apart, for example if the stored time format changes. So I am moving it into the companion object, next to REMINDER_STATUS_TAKEN and REMINDER_STATUS_SKIPPED, as a pure function: it takes the reminder and the scheduled time as parameters and returns the matching ReminderHistoryPOJO or null. I am not adding a second status-only wrapper. The dialog can chain ?.reminderHistory?.status at its one call site, which keeps the API small. The KDoc states both formats: the scheduled time is "hh:mm a" and the stored entry times are "HH:mm". That is the subtle part of the match, and callers need to know it.

Edge cases stay the same because the body does not change. An entry with a null reminderHistory, or a time that fails to parse, formats to null and simply does not match. If more than one entry shares the same time, the first one still wins. An empty history yields null, so no icon is set. The only other edit in this file is the new import for ReminderHistoryPOJO.

A unit test should pin down the matching. A stored "14:30" must match "02:30 PM". It must not match "02:30 AM" or a different minute. Unparseable or null times must return null, and the first of two duplicates must be the one returned. A second test should check that the status read through the result still picks the taken and skipped icons.